The recent-challenges row adapter on the multiplayer player screen no longer lines up with the rest of the UI code. It builds and updates rows through single-letter calls whose meaning is unclear, a sizing helper on PlayerScreen that the screen no longer uses, and an old import path for the recent-challenge message type. Other UI classes are moving to the engine's readable scene-graph calls in the same pass. I want this adapter to build against the current engine and protocol API, with rows that look and behave as they do today.

Today the adapter builds each row through calls I can only read by position. `dottedLine.c(0, totalHeight, 0)` places the divider. `row.c(x)` attaches each child. `label.a("type", …)` tags each element with its RowElementType name so that `findChildByType` can find it later. `bg.a(com.jme3.scene.f.Always)` and `f.Never` toggle the selection background. Widths and gaps come from `PlayerScreen.fsize(n)`, and rows read `RecentChallenge` from `com.prirevik.common.protocol.messages`. None of these names say what they do, and they no longer match what the project builds against.

Going by the neighbouring classes, the fix is a straight rename onto the engine's named methods. The other UI classes are already moving the same way. GoalList uses `setLocalTranslation`, `attachChild` and `setCullHint(Spatial.CullHint…)`. LoadingProgress swaps to `widthPercent`/`heightPercent` and names `com.jme3.asset.AssetManager`. OptionsTableAdapter imports `Spatial.CullHint` in place of `com.jme3.scene.f`. So `c(x,y,z)` on a spatial becomes `setLocalTranslation`, `c(child)` becomes `attachChild`, `a(key, value)` becomes `setUserData`, and `a(f.X)` becomes `setCullHint(Spatial.CullHint.X)`. The sizing helper becomes `PlayerScreen.widthPercent`, and the row data type becomes `RecentChallenge1` from `com.prirevik.protocol.messages`. I keep the fully qualified `com.jme3.scene.Spatial.CullHint` form inline, as GoalList and LoadingProgress do, so the import block only changes for the message type.

I considered writing local wrappers that keep the short names. That would leave the adapter unlike every sibling and hide the engine API again, so I am not doing it. I also leave the logic alone. Every numeric argument stays as it is: the 50 and 15 unit label boxes, the one-unit gap, the half-unit gap for the defender in the initial layout, the 20% age column at `totalWidth - setAge`, and the `ColorRGBA(1, 1, 1, 0.2f)` background. The only change should be which method name is called. The comments still speak of "fsize" units, so they will read oddly after the rename and need a look.

The main edge case is the user-data key. `findChildByType` in onRowAdded, onRowUpdated and onRowRemoved looks children up by the string stored under "type". `setUserData("type", …)` has to store exactly what the old `a("type", …)` stored, or every lookup returns null. The SELECTION background would then silently never toggle, because both handlers skip a null `bg`. The cull hints also have to keep their direction. At creation and in onRowUpdated the background is `Always`, and in onRowRemoved it is `Never`. `widthPercent` also has to scale like `fsize` did, or the chained x positions of challenger, challenged, defender and result will drift.

Beyond this file, `screen.recentChallenges` on PlayerScreen has to yield `RecentChallenge1`, and `PlayerScreen.widthPercent` has to exist as a static. Both probably change alongside this and need checking. `RecentChallenge1` must still offer the accessors the row code reads further down. The `Label`, `DottedLine` and `Geometry` types must expose `attachChild`, `setUserData` and `setCullHint` as jME3 spatials normally do. Other screens still calling `fsize` or the old message package will need the same treatment.

A test should build a row through the adapter and check a few things. Each child should carry the expected RowElementType name under "type". The SELECTION background should start with `CullHint.Always`, switch to `Never` after onRowRemoved, and go back to `Always` after onRowUpdated. After onRowAdded with a known challenge, each label's x should equal the previous label's x plus its text width plus `widthPercent(1)`. It should also confirm that a null entry in `recentChallenges` still logs and returns without touching the row.